The map in a list item sometimes renders incorrectly. Sometimes it does not render fully, and when an item is bound again it can show extra markers left from earlier binds. Each map should render reliably and show only the current client's marker.

Right now bind forwards only onResume to the MapView, and a comment there says it pairs with onPause and onStop in unbind. The MapView is never given onStart, so the lifecycle it sees is unbalanced: it gets stopped without ever being started. That is probably why rendering is unreliable. I'll add an onStart call just before onResume so the sequence matches what unbind tears down. I'm not moving these calls into a host fragment's lifecycle, because the item already owns its map's lifecycle between bind and unbind.

The second issue comes from reuse. When the same view is bound again, getMapAsync hands back the same GoogleMap, and addMarker adds to whatever markers the earlier binds left. Calling googleMap.clear() before adding the marker leaves only the current place marked. It's worth checking that unbind really does call onPause then onStop. A test should bind an item, then rebind it with a different place, and confirm there is exactly one marker, at the new location.